BaseActivity has two small readability problems. The back-key handling stores the back-stack count in a variable named `sss`, which says nothing about what it holds. The transaction helper also keeps a local variable it never needs. Clean both up so the code is easier to read, with no change in behaviour.

In getTransaction, the code fetches the support FragmentManager, calls beginTransaction into a local, and then returns that local. The local adds nothing, so I'll return fragmentManager.beginTransaction() directly. In the key handler, `sss` holds getSupportFragmentManager().getBackStackEntryCount() and is compared to zero to decide whether to call backIsTrurFalse or pop the stack. The name is unclear, so I'll rename it to backStackCount. Both edits are local renames or inlining, and the count is still read before the ACTION_DOWN and KEYCODE_BACK check, so the order of evaluation stays the same.

I'm leaving backIsTrurFalse and inLandPortrait untouched. Renaming a method could reach subclasses or other callers, and I'd have to check those first. That is a wider change than this cleanup. Nothing else needs to change. Any existing test should still pass: back with an empty stack returns true through the exit path, and back with a non-empty stack goes to the else branch.